The Moshi adapters refer to the same `LocalizedString` model under different import aliases. Some files call it `LocalizedName`, others `LocalizedText`. This makes the adapters harder to read and search, and it hides the fact that they all use one type. Every adapter should refer to the type by its real name, `LocalizedString`, with no change to how JSON is parsed or written.

The static-link adapter imports `hu.torsalor.menetrend.colibri.common.model.LocalizedString` as `LocalizedName`. It uses that alias for the shared `localizedStringAdapter` and for the `name` and `description` locals in `fromJson`. The Attribution and Image adapters alias the same class as `LocalizedText`. The WebViewConfig and Region adapters use `LocalizedName`. No adapter gains anything from the alias, and a search for `LocalizedString` misses these uses. I'll drop the `as` clause and spell out `LocalizedString` everywhere. The other options would be to settle on one alias or add a typealias, but either would keep a second name around for no gain.

This is a rename only. The adapter lookups and the nullable types stay the same, and so do the `getDeclaredConstructor` signatures. Comments that name the alias should change too, such as the one in the Image adapter. Some field names like `localizedNameAdapter` and `stringLocalizedNameAdapter` can probably stay, since they are private and renaming them adds nothing. The other adapters that change alongside this one still need a check for leftover alias uses. The existing round-trip tests for these adapters should still pass unchanged, and the build should compile with no unresolved `LocalizedName` or `LocalizedText` references.